The hub screen no longer fits the rest of the hub feature. The hub view model, its UI state, the tab row and tab, the post list and the app's string resources have all been renamed or reshaped, and the screen still uses the old names and old resource module, so it does not build. Opening a post also needs to identify it by its slug rather than by a post id object, which matches how the post detail screen now finds its content. Bring the hub screen in line so it compiles and keeps working as before: tabs, swiping, paging at the bottom, opening a post, and the error toast.

Right now the hub screen reads a list called `categories` from `HubUiState`. It sizes the pager with it, builds one `HubTab` per entry using `category.type.title`, and gives each page's `posts` to `HubPostsList` through a `posts` parameter. It hands `HubPostsList` the outer `onHubPostClicked`, which takes a `HubPost.Id`. It also calls `viewModel.observeLifecycle`, matches the event against `Event.ShowError`, pulls the toast text from `resources.R.string.error_message`, and wires the tab and scroll callbacks to `onSelectTab` and `onBottomReached` on the view model. None of these names fit the current APIs.

The cause is a rename across the feature. Resources now come from the app module's `com.elteren.teldevik.R`, and the shared error string is `generic_error`, which the topic and hub content screens already use. `HubPostsList` now takes `hubPosts: List<HubPost>` and an `onItemClicked: (HubPost) -> Unit` that receives the whole post. The state exposes `pages`, and each page carries a `category` whose `title` is the tab label. `HubRow` takes `selectedTabIndex` and `HubTab` takes `title`. On the view model the methods are `showSurvey`, `selectCategory` and `reloadPosts`, and the error event is `HubEvent.ShowErrorToast.instance`. The hub content screen matches its event against a `.instance` in the same way.

I'm changing the post click contract to `(slug: String) -> Unit` across all three layers: the public `HubScreen`, the private `HubScreen`, and `HubCategoryContent`. The other way would keep an id type at the top and convert somewhere lower. But the list already gives me the full `HubPost`, and the content screen now keys its WebView reload on `content?.slug`. So the slug is the natural handle, and mapping `{ onHubPostClicked(it.slug) }` at the list boundary keeps the list generic. Callers of the public `HubScreen`, probably in the navigation setup, need a look so they take a slug and route with it. Once nothing uses `HubPost.Id` here, its import should probably go too.

The behaviour inside the pager must not change. `rememberPagerState` still reads `selectedCategoryIndex` only on first composition. The page count lambda and `beyondViewportPageCount` both use `pages.size`. The tab highlight still follows `pagerState.currentPage`. The `posts` lookup for the loading indicator stays behind the non-empty check, now on `pages`, and `currentPage` stays within `0 until pages.size` because the pager's page count is `pages.size`. When `pages` is empty, no pager or tabs are built, same as before. Tapping a tab still calls the selection callback and then animates the pager to that page.

The event handling keeps its shape. The `when` now has the `HubEvent.ShowErrorToast.instance` branch and a `null` branch, and the toast text comes from `R.string.generic_error`. It still runs during composition, as the existing comment says. I'm not changing that here. Any other `HubEvent` values would need branches, and that is worth checking against the sealed type.

A test should check four things. Clicking a post calls the callback with that post's slug. Tapping a tab at a given index calls `selectCategory` with that index and moves the pager there. Reaching the bottom of the list calls `reloadPosts`. An error event shows the generic error toast. A state with an empty `pages` list should render without a pager and without crashing on the `currentPage` lookup, and the tab labels should match each page's `category.title`.